The typed exception wrappers in UtilException are cluttered. Each of the ten public methods, free*ExceptionLogging and free*Exception for the PRESENTATION, SYSTEM, BUSINESS, NOHANDLE and INTEGRATION types, declares a throwaway local to hold its type string and then passes that local straight on. This matches a wider cleanup of dead and redundant locals in the utility classes. I want these methods tidied so the type each one forwards can be read directly at the call. Behaviour, signatures and the strings passed must not change. Callers should see no difference.

Each of the typed entry points in UtilException follows the same two-step pattern. It declares a local String named pTypeException, assigns it a literal such as "PRESENTATION", "SYSTEM", "BUSINESS", "NOHANDLE" or "INTEGRATION", and hands that local as the first argument to a private dispatcher. The logging variants go to freeExceptionHandleLogging with the tier and application id. The plain variants go to freeExceptionHandle with only the exception, message code, parameters and project id. The local is never read again or changed, so it adds nothing but a line and a name.

That name is also misleading. The "p" prefix is used throughout this class for parameters: pException, pMessageCode, pTier and the rest. A local called pTypeException looks like an argument of the public method. It is also the real parameter name inside the private dispatchers. Someone reading freeSystemException could briefly think the type comes from the caller. Passing the literal inline makes it obvious that each wrapper hard-codes its category.

I could go further and turn the five categories into constants or an enum, or collapse the wrappers into one public method that takes the type. I'm not doing either. Constants would be a new name that callers don't need. An enum, or making the type a parameter, would change the private dispatcher's signature and possibly how it branches on the string, which I would have to check in its body. Exposing the type would also break callers who depend on the current public signatures. The goal here is the narrow redundant-local cleanup already being done elsewhere, such as the unused Calendar and Timestamp locals in DateUtil and the immediately replaced newDocument call in XMLUtil. So the smallest change is the right one.

The only edge case is getting a category string wrong while inlining it. Each literal must go to its own method: presentation to "PRESENTATION", system to "SYSTEM", business to "BUSINESS", no-handle to "NOHANDLE", integration to "INTEGRATION". This holds for both the logging and non-logging groups. The argument order after the type stays exactly as it is: pException, pMessageCode, pParameters, pIdentificationProject, and for the logging group pMethodName, pComponentName, pTier, pApplicationId. Every method keeps its throws Exception clause because the dispatchers still throw it. A local holding a literal refers to the same interned string as the literal itself, so runtime behaviour is the same.

Nothing else in this file needs to change. The Javadoc above each group still describes what the methods do. The private dispatchers keep their parameter named pTypeException, which now appears only where it really is a parameter. Other classes call these wrappers by name and signature, and neither changes, so there is no knock-on work. I should still make sure no reflection or subclassing depends on them, though as static methods that is unlikely.

For tests, I want each of the ten wrappers pinned to the category it forwards. The most direct check is to call each one with a known exception and message code and assert the type of the thrown wrapper, or the category reaching the handler. This catches a swapped literal, such as SYSTEM and BUSINESS being crossed. For the logging variants, the test should also confirm that the tier and application id still reach the log entry unchanged, so argument order is covered too.